Our Robolectric UI tests for the travel app each carry their own copies of the same small gestures: returning a finished activity's result to its caller, editing a field through the text-edit screen, picking a row in a list dialog, pressing OK, choosing a photo from the gallery. The copies differ slightly and clutter every test class with imports and boilerplate. I want these gestures available once, shared by all tests, so new tests such as date-picking flows can reuse them and existing tests read as plain user steps without changing what they verify.

Right now the shared test helper class offers things like click, startNext, waitFor, idleFor and fragmentView, but the higher-level gestures live inside individual test classes. EditProfileTest calls unqualified pick, type and edit and builds a PNG through a local png(edit) helper. GuideApplyTest has its own pick and ok. PublishTest has a local handBack and also calls performItemClick on the latest AlertDialog's list view inline. These are probably private helpers in each class, written separately. Elsewhere the code writes out the receiveResult call in full, passing the finished activity's intent, result code and result intent, or casts the latest dialog to AlertDialog to find its positive button.

Nothing is broken, but the duplication is the real problem. Each class drags in Bitmap, Uri, File, FileOutputStream and AlertDialog imports only for plumbing. Small differences creep in, such as whether an idle happens after a list pick. I would rather move each gesture into the shared class once, named after what a user does, and have the tests call it there. Leaving the private copies and just tidying them would keep the drift. Pulling them into a base test class would force an inheritance tree on tests that share nothing else. Static helpers fit the existing style, since everything already calls TestApp.click and TestApp.waitFor.

The helpers I plan are these. handBack(caller, done) asserts that done is finishing, then passes its intent, result code and result intent into the caller's shadow. type(host, editor, value) sets the editview text, clicks tv_right and hands the result back. edit(host, field, value) clicks the field, takes the next EditViewActivity via startNext and types into it. An overload takes a view id and resolves it on the host. pickInDialog(row) performs an item click on the latest AlertDialog's list view and idles for 0, so the selection settles. pressOk clicks that dialog's positive button. pickPhoto(host) clicks the first child of action_sheet_items in the latest dialog and checks that the started intent is ACTION_PICK. It then writes an 8×8 ARGB PNG to the host's cache dir and answers the pick with RESULT_OK and a file Uri. I am also adding pickDate(field, year, month, day) for DatePickerDialog fields. It updates the date and presses the positive button, which other tests probably need.

A few edge cases. The isFinishing assertion in handBack is stricter than the bare receiveResult it replaces. In GuideApplyTest the city picker is handed back right after clickRow, and the identification screen right after btn_back. Both activities must already be finishing there, which I still need to confirm. pickPhoto writes the same file name each time, so repeated calls in one test overwrite it. That is fine because each result is consumed before the next pick. All the dialog helpers rely on ShadowDialog.getLatestDialog, so they act on whatever dialog opened last. Callers have to open the dialog first, as the tests already do. The month passed to pickDate follows DatePickerDialog's own convention.

With the helpers moved, the tests change too. Their calls become TestApp.pickInDialog, TestApp.pressOk, TestApp.edit, TestApp.type, TestApp.pickPhoto and TestApp.handBack. The private copies go, along with the imports only they used. Other test classes that aren't part of this set may hold similar copies and should move over the same way.

For verification, the migrated tests should pass with the same assertions they had. That pins down that each helper reproduces the old sequence: a saved text arrives in the form, the sex and language choices stick, the age dialog confirms, and the avatar upload produces the expected tag. The new ACTION_PICK and isFinishing assertions should hold on those existing paths.